The attendee action buttons show the wrong icon state. A button that can be pressed gets a greyed-out accept or refuse icon, and one that cannot be pressed looks active. When an action has no next status, the button keeps whatever icon and visibility it had before. The grey "not active" tint also stays once a view becomes active again, for example when the detail screen is rebuilt on return from the back stack. Icons should be greyed out only when the button cannot be pressed, and buttons with nothing to do should be hidden.

The attendees-action adapter takes the clickable value in a parameter named `transparent` and hands it straight to `drawableFromResourceId` as its greying flag. So a clickable button gets the greyed-out icon, which is backwards. I flip the argument to `!transparent`, so only non-clickable buttons are greyed out. I leave the parameter and the binding attributes as they are, because the layouts probably refer to them by name. The short-circuit on an empty `nextStatus` returns without changing anything. A reused or rebuilt view can then still show a stale icon, so that branch now sets the button to `View.GONE`. The separate `setImageDrawable` adapter applies the `not_active` tint only when the view is inactive and never removes it. An active view that was inactive before keeps the grey tint, so I clear the tint list in the active case. Every binding then writes the full state and nothing depends on what the view held before.

A test should bind the action item with a clickable accept status and check that the drawable has no colour filter. Rebinding it as not clickable should give a filter. Calling `drawableFromResourceId` with greying off should also return a drawable without a filter. The attendees screen test should detach and reattach the detail fragment before pressing an action. That checks the rebuilt view still binds correctly. Whether the returned drawables share state across views still needs a look.